The event routing code in EventTracker chooses its task with raw integer log-source codes such as 1500, 1600, 3001, 3210 and 3300. The same codes are repeated as bare literals across several other classes, including task classes and log dispatchers. Nothing ties a number to its meaning, so it is hard to tell what each case handles. A typo or a changed code would go unnoticed by the compiler. The codes should be referred to by meaningful, shared names everywhere they are used, so that the routing can be read and checked. Behaviour must stay exactly the same.

Right now createTask in EventTracker switches on bare integers. 1500 builds a RequestTask, 1600 a PolicyStatusTask, and 3001, 3210 and 3300 share an AceEventTask. The call sites pass the same literals: the keyword/referrer path calls createTask(3300, ...), the policy-status path calls createTask(1600, ...) with a comment explaining that 1600 maps to PolicyStatusTask, and the failed-log path calls createTask(1500, ...) before putting the task on TaskQueue. AceEventTask switches on 3001, 3300 and 3210 to set the locale to "ACE_link", "ACE_inst" or "ACE_push". PageViewTask, ParamTask, LogRouter, LogApiImpl and the other EventTracker branch on these and related codes such as 3000 and 4000. The meaning lives only in comments and in whoever remembers it.

I'll give each code a name in one shared place, SdkConfig.EventCodes, for example CODE_FAILED_LOG_SEND, CODE_SCRIPT_REQUEST, CODE_DEEP_LINK_RUNNING, CODE_PUSH_RUNNING and CODE_INSTALL_REFERRER. Every switch label and call site then refers to that name. The constants must be compile-time static final ints, or Java rejects them as case labels. An enum would be tidier, but it would change the int-based createTask and task constructors and every dispatcher signature. That is a much larger change for no behavioural gain. Per-class private constants would keep the duplication I want to remove. I'm leaving 1000, 100, 101 and 163 as literals for now, so converting them stays open.

The values have to match the old literals exactly, because codes arrive from outside callers and unknown codes fall to the default branch. Every other file that branches on these numbers needs the same swap and import; the project probably has more than the ones I know of. A test should check each constant's numeric value against the old literal. It should also check that createTask still returns the same task type for each code, and that the default still handles an unlisted code as before.